BasePresenter offers two names for each resource helper: getResources next to getResources2, and getString next to getString2. Each pair does the same thing, and the numbered form is the real one. Presenters mix the two freely, so readers have to check whether the variants differ, and new code has no clear convention to follow. I want one obvious way for a presenter to fetch its Resources and a localized string, named the way Android developers expect. Every presenter should use it, and text and behaviour should stay exactly as they are now.

In BasePresenter, getResources2 returns mActivity.getResources() and getResources just forwards to it. Likewise getString2 resolves through getResources2, and getString forwards to getString2. The pairs behave the same, so the "2" versions add nothing but confusion. In TradeSpotPresenter, the available-balance label is built with getString2 for the buy case (floored to 2 decimals) and for the BTC and LTC sell cases (floored to 4). The amount input error also goes through getString2, on the result of getDecimalPlaces. The plan-trade open dialog reads its two strings through getResources2.

I plan to keep the conventional names and delete the numbered ones. getResources will return mActivity.getResources() directly. getString will call getResources().getString(resId). That leaves one path and no forwarding chain. The other option is to keep the numbered names and drop the plain ones, but that would leave the odd naming in place, and the plain names read like ordinary Android API. Since the numbered methods go away, every caller has to move over. In this file that means the three balance-label calls, the showInputError call and the dialog call. KycBaseInfoPresenter, VirtualAddressPresenter, MarketTabsPresenter and probably other presenters need the same edit. A project-wide search for getString2 and getResources2 will confirm nothing is left, and the compiler will catch any call I miss.

Behaviour should not change. The format strings, scales, RoundingMode.FLOOR and branch conditions all stay as they are. The note that mActivity is null until attach() still applies to getResources, so timing for callers is unchanged. Subclasses might already override getResources or getString; I still need to check that, because such an override would now sit on the main path. A test should check that getString on an attached presenter returns the activity's string for a given id, and that the available-balance text for buy and for BTC sell is formatted as before.